The calculation method list shows only method names. To choose correctly, a user has to know which twilight angles each method uses for Fajr and Isha, and today that information appears nowhere. Each method, including its automatic variant and the user's custom method, should show a short line such as "Fajr 18°, Isha 17°". Prayer names and numbers should be localized. Umm al-Qura should say that its Isha comes a fixed 90 minutes after Maghrib, since it uses no angle.

DegreeFormatter today formats a number with a unit in the default locale, using NumberFormat. It has no way to describe a method. Method ids come in two forms: a plain one like "mwl" and an automatic one prefixed "auto_". So the first step is to strip that prefix and treat both forms alike.

I'll put a static getSummary(context, id) here, next to format, because the summary is mostly formatted degrees and this object already owns that formatting. It maps each method to its Fajr and Isha angles. These should match what PrayerTimes uses, and I still need to check them against it.
- "mwl" and "diyanet" use 18/17.
- "isna" uses 15/15.
- "ega" uses 19.5/17.5.
- "karachi", "moonsighting" and "jakim" use 18/18.
- "muis" and "at" use 20/18.
- "uiof" uses 12/12.
- "custom" reads SessionManager.getCustomAngles().
- "uau" (Umm al-Qura) uses 18.5 for Fajr. Its Isha is not an angle, so it is rendered through AdhanHelper.formatMinutes(context, 90, true) instead of degrees.

An unknown id returns null so callers can simply omit the line. The text is built from a new string resource, method_summary_angles, filled with the localized prayer names from PrayerNames.getName.

Other work follows from this. The string resource has to exist in every locale. MethodActivity, or its adapter, has to call getSummary for each row and cope with a null result.

Tests should pin the following:
- an "auto_" id gives the same summary as its plain method;
- the Umm al-Qura Isha text comes from formatMinutes rather than an angle;
- custom reflects the saved angles;
- an unrecognized id yields null;
- a locale with a comma decimal separator renders 19.5 correctly.